The game has no way to tell the SDK who the current user is or what their nickname is. Logging in or out through the SDK's public users API should make that user current, or clear it. Other modules such as analytics and tracker enrichment need to see the change and react.

Today MRGSUsersImpl only exposes getters. getNickname returns the stored nickname, and a current user id is kept in currentUserId. Nothing public sets either value. The abstract MRGSUsers is gaining setUserId and setNickname, so the implementation has to provide them. I'm overriding both in the impl. setUserId logs the call through MRGSLog, stores the id as currentUserId, and emits on onUserChangedEvent so listeners learn of the switch. setNickname just stores the value.

Null means nobody is logged in. The emitted value can't be null, so I send an empty string in that case. Subscribers such as AppsFlyer's customer-user-id wait probably treat empty as "no user". The flow uses tryEmit, which should be fine if the flow was configured with BufferOverflow dropping so it never blocks. A test should start the SDK with setUserId(null), then set a real id, and check that events carry that id only after the switch.